The custom views in this UI library import `JvmOverloads`, `Nullable2` and `NonNull2` from a package called `unnamed`, which does not resolve against any real library. The views should use the standard Kotlin JVM annotation and the JetBrains nullability annotations. That way the module compiles, and tools read the nullability of constructor parameters and overridden return values correctly.

MaxLineFlexLayout has two constructors. They mark `Context` as non-null and `AttributeSet` as nullable through `NonNull2` and `Nullable2`. The `getFlexLinesInternal` override is also tagged `NonNull2`. All three annotations come from `unnamed`, as does `JvmOverloads`. The type names are unusual, and the imports probably fail to resolve. I swap them for `kotlin.jvm.JvmOverloads` and for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. These are the standard Kotlin and JetBrains names, and the sibling views in this module need the same fix. I could use the AndroidX annotations instead. However, several siblings also pull `Intrinsics` and `DefaultConstructorMarker` from the same `unnamed` package, and those have to come from the Kotlin runtime anyway. Using the JetBrains annotations keeps every view on one set of imports.

The body of MaxLineFlexLayout stays as it is: the forced wrapping in the constructor and the line trimming in `getFlexLinesInternal`. Only the annotations and imports change. SquareCardView, DotBadgeView, TextBadgeView, NumberBadgeView, IdentityInfoView and ErrorTipsLinearLayout get the same treatment, and any other file that still imports from `unnamed` needs a look. The main check is that the module compiles. A simple inflation test for each view, with and without attrs, would confirm the constructors still work.